The emulator tests repeat the same phone key sequences by hand in many places: back to the menu with the right soft key, answering Yes to a level's quit prompt, and waiting for the menu. Each copy is written slightly differently. These steps should be shared in the Phone test helper so every test drives the phone the same way, and the copies should go.

In Phone, skipTitle waits for the SplashScreen, presses '0', then waits inline for the scene to become a MenuScreen. The tests repeat that wait by hand in many places. JobsTest and StoreAndMenuRulesTest press RIGHT_SOFT and then wait for "the menu". JobsTest also has a private quitWithYes that presses LEFT_SOFT twice and waits. StoreAndMenuRulesTest types the same two LEFT_SOFT presses inline. Because of these copies, the wait label drifts ("the menu before any game"), and two test files import MenuScreen only for this check.

I'll split the menu wait out of skipTitle into a package-level waitForMenu. Next to it go backToMenu, which presses the right soft key and waits, and quitWithYes, which presses the left soft key twice and waits. These belong in Phone with the other shared steps, not in a base class. Every test already statically imports Phone, so the helpers can be called bare. JobsTest's private quitWithYes has to go, or it would shadow the shared one. The unused MenuScreen imports go too. No behaviour should change, so the existing tests are the check: each should still reach the same scene after the same keys.